The view-binding classes look up their child views through a nested ViewIds holder on the R class. Some import R.ViewIds, and others write R.ViewIds.x inline. Everywhere else, Android code uses the standard R.id identifiers. The binding for the my-review list screen, and its sibling bindings, should reference view ids through R.id, so the codebase uses one consistent, conventional id source.

Right now bind() in ActivityMyReviewListBinding resolves my_review_empty, my_review_loading, my_review_recycler, my_review_refresh and nav_bar through ViewIds, which it imports from sg.selsavik.R. The other binding classes follow one of two styles. Some import R.ViewIds the same way, as ActivityPrivicyBinding and ActivityCommonLocalListBinding do. Others qualify the id inline as R.ViewIds.x. The fix is the same in each: point every lookup at R.id. That is the standard resource id class that the rest of Android code expects. I'm not adding another alias, because a second name for the same ids is what made the holder confusing.

Once all uses are gone, the ViewIds import and the blank line after it come out, and the plain R import stays. The logic of bind() stays the same. The lookup order is unchanged. Each id is still assigned before its findChildViewById call, and a break out of missingId still leaves id holding the first missing view. Only the constant's source changes, so R.id needs to expose every name used here. That is probably true, but it's worth checking that the build resolves them all. I also need to search the whole project for any remaining ViewIds references, in files not touched yet as well. A test should inflate each layout, bind it without error, and confirm that a missing child still reports its own id name in the exception.